Several view-binding classes, including the batch price group header, batch details, reporting tag item, expense radio button and payment details layouts, declare required child views with names like setBatch, setSalesRate, setLabelRate, setOnClickListener and inflate. These names read like method calls, not real views. Because bind() insists on finding each one, inflating a layout that lacks them probably fails with "Missing required view with ID". The bindings should require only the views their layouts actually contain, so these screens inflate without crashing.

In BatchPriceGroupHeaderBinding, bind() looks up R.id.set_batch, R.id.set_sales_rate and R.id.set_label_rate with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and throws a NullPointerException naming the missing ID. These IDs look like setter names that were mistaken for view IDs. The header layout most likely has no children with those IDs, so binding fails before itemContainer is reached. No caller would reasonably use a View called setBatch. I am removing the fields, the constructor parameters and the lookups, keeping only quantityLayout and itemContainer. I could make the lookups optional by skipping the null check, but that keeps fake members on the public binding and hides the mistake. Removing them makes the binding match the layout.

The same pattern shows up in the other bindings. BatchDetailsDataBinding has setBatchDetails, setOutQuantityMode and setPickedMode. ReportingTagItemBinding has setOnClickListener, ExpenseRadioButtonBinding has inflate, and PaymentsDetailsLayoutBinding has setPaymentDetails. All of them get the same treatment so every binding only asks for views that exist. The constructors get shorter, so anything that builds these bindings directly or reads the removed fields has to change. I still need to search the codebase for such uses. The R.id entries for these names may become unused and should be checked too.

The real checks have to stay in place. For this class, a missing quantity_layout or item_container must still end up in the "Missing required view with ID" exception. A test should inflate each affected layout and call bind(). It should assert that bind() now succeeds without the method-like IDs and that quantityLayout and itemContainer are populated. A second test should confirm that removing item_container still throws with that ID's resource name.